MovingObject is hard to read. Its direction fields start at a bare -1, and StopX and StopY also reset them to a bare -1. The comment already calls this value "None", but the code never uses that name. GetNextX and GetNextY keep the candidate position in a one-letter variable named r. The same kind of cleanup is under way in Prize, PlayerSub, Sub and AirExplosion. I want this class brought in line: clearer names and no magic numbers, with movement behaviour exactly as it is now.

Right now mXDirection and mYDirection start at -1, and StopX and StopY put them back to -1. The class comment says -1 means None, and the other direction values already have names such as LeftDirection and UpDirection. I will use the existing None constant wherever the bare -1 appears. This only keeps behaviour if None equals -1. The comment suggests it does, but I still need to check the definition in this class or its parents before relying on it. I am not adding a new constant.

GetNextX and GetNextY each compute a candidate position in r. GetNextX keeps it only if it lies strictly between the left and right borders. GetNextY keeps it only if r minus half the height is below the bottom border and r is above the surface minus half the height. Otherwise both fall back to the current mX or mY, with no clamping. I will rename r to nextX and nextY. That matches the Prize override of GetNextY, which gets the same rename in this change. I will also update the worked example in the GetNextY comment to use the new name. I will leave the empty if body and the stray semicolon alone. Rewriting them as negated conditions is possible, but it risks subtly changing the strict comparisons, and this task is about names only.

Because only names change, a test should pin down the existing behaviour. StopX and StopY should leave the direction equal to None and both speed and speed increment at zero. A step that would land exactly on a border should return the unchanged coordinate. A step that stays inside the range should return the position plus the speed.